MovieDetailsViewModel has two ways to get an item's view model: a shortcut that returns the movie view model directly, and a general one keyed by class. Keeping both is redundant. I want one lookup path, with the shortcut gone and its callers, such as the details screen, still working.

Right now the details screen gets its MovieDetailsViewModel in one of two ways. It reuses the passed-in viewModel if that is already the right type. Otherwise it calls the single-argument shortcut forItem(id, composer). That shortcut only forwards to the generic forItem(MovieDetailsViewModel::class.java, itemId, composer). One line later the same screen calls the generic form with ItemDetailsViewModel.class, so the file mixes both spellings of the same lookup. Removing the overload from the companion leaves one entry point, keyed by class and item, built by the graph's factory with ITEM_ID.

Once the overload is removed, this call has to pass MovieDetailsViewModel.class explicitly. The resulting store key and instance should be the same as before, because the shortcut only forwarded. The instanceof reuse branch stays as it is. Other callers of the shortcut probably exist elsewhere and still need checking, because any left would stop compiling. A test should confirm that the screen still gets the same per-item MovieDetailsViewModel instance, separate from the ItemDetailsViewModel for that item.